Menu-picking helpers for the game tests are scattered: choosing a labelled menu item lives in MenuNav, while key presses and state waits live in GameHarness. Several tests also repeat the same loop to reach the main menu. The tests should drive menus through one harness so the suites read consistently and share one implementation.

Today the exit test, and many others like the settings, help, leaderboard and download tests, call MenuNav.choose with an item label, then wait on GameHarness.waitState for the next state, for example 33 for the question and 18 for the main menu. Pressing keys and waiting already go through GameHarness, so choosing an item by its label belongs there as well. The StandIn and FileStore setups each carry their own loop that presses SELECT until GameStateMachine.state reaches 18, then asserts the main menu. That loop should become one shared GameHarness.toMainMenu. I am keeping MenuNav.bootToMainMenu, since the achievements and help tests still call it.

In this test the change is only the call site. Each of the "No", "Exit" and "Yes" choices moves to GameHarness.choose, and the assertions and state numbers stay as they are. The new choose has to behave like the old one: it moves to the matching entry in MenuList.items, or in the yes/no dialog, and then selects it. The existing waitState checks already pin this down. Choosing "No" must return to state 18, and choosing "Yes" must reach state 42. I still need to check whether other callers of MenuNav.choose remain in the files not yet updated.